In the community list, each row asks the server for that community's bike info as it binds. When a reply arrives after the row has been recycled for a different community, its address detail shows the other community's data. Each row should only ever show its own community's result.

Right now, onBindViewHolder calls getBikeInfo on every bind, rebinds included. The AsyncHttpResponseHandler captures tv_bike_info, and on a 200 it parses data.paths and writes into that view. The problem is that the handler holds a TextView, not a row. If the user scrolls and the holder is rebound to another community before the first reply lands, the late reply still writes into the same view, and the row shows someone else's result. Which one wins depends on arrival order.

My plan is to tag the view with the item at bind time and check on success that the tag is still that same item, using identity, before parsing. Cancelling the stale request would also work, but the adapter has no handle to cancel, so a tag check is simpler. A stale reply then just drops. A fresh bind to the same item still accepts its reply. A test should bind a row to A, rebind it to B, then deliver A's reply and confirm the text stays B's.